Log output from the search results handler shows up under the vendor-devices handler's logger name, GetDevicesForVendorHandler. This makes search logs hard to find and filter, and misleads anyone reading them. Search messages should carry the search handler's own logger name.

GetSearchResultsHandler builds its static logger with LogManager.getLogger(GetDevicesForVendorHandler.class). That class is probably a leftover from copying another handler. Every message the search handler logs is therefore tagged with the vendor handler's category. Per-category level settings in the logging configuration also apply to the wrong class. The fix is to pass GetSearchResultsHandler.class. I prefer that to a bare getLogger() call because it matches the explicit style used elsewhere. Several other handlers and factories have the same copy-paste mistake, including SubdeviceDeleteHandler, DeleteMonitorGroupHandler and GetTagsForDeviceHandler, and they get the same treatment.

Once the logger no longer uses GetDevicesForVendorHandler, that import becomes unused. I should drop it so no stray dependency on the vendor package remains. The search behavior itself is unaffected. A test could check that the handler's logger name equals the fully qualified name of GetSearchResultsHandler, but a simple compile-and-review is probably enough for this.